Several Robolectric tests repeat the same long sequence of UI steps. One sequence opens "enter manually" and fills in and saves a code. Another swipes a list row open and taps one of its options. The copies have drifted apart, so they are hard to keep in step. One shared way to do each step is wanted.

In ManualEntryTest, the non-base32 key test opens ManuallyActivity through OtpRoute.addOption with AddFeature.EnterManually. It then pulls the ManuallyBinding, sets edtUrl, editAccount and editKey, idles, clicks save and idles again. MainListTest does almost the same but does not idle after the save. The swipe-and-tap code is worse. MainListTest swipes from a fixed x of 1000 and measures with getLocationInWindow. EditCodeTest swipes from the list's width minus 20, uses getLocationOnScreen, and taps at the row's y rather than at the option's own y. Each test also keeps its own touch helper.

I'll put both flows in OtpRoute, since every test already goes through it. typeCode will return the activity, so callers can still check isFinishing and the toast. It always idles after the save. MainListTest's loop that waits for isFinishing still works with that extra idle. swipeAndTap will take the list, the row and a view id, and will use the width-relative swipe and window coordinates. The old private helpers and their imports can then go. Each test should still pin the same behaviour as before. For ManualEntryTest, that means the activity stays open, the error toast is shown and nothing is saved.